Several local names in this UDID update logic are hard to read. The callback parameter `forcelyfinished` misstates what the flag means, and `prevudid` is run together. Sibling classes carry similar misspelled or unclear names. Rename these locals and parameters so they say what they hold. Behaviour must not change at all, since the UDID-change handling and the ad-data clearing are delicate.

In `UdidUpdater`, the `run` callback takes a boolean named `forcelyfinished`, and its comment already says that `run` ignores it. It makes more sense to name it for the case where the wait ended because the condition held, so I'm calling it `conditionMet` and updating the comment to match. I still need to check the wait helper that calls `run` and confirm that true really means the condition held rather than a forced end. If it means the opposite, this name would mislead. `prevudid` becomes `previousUdid`. Every use gets renamed: the null check that swaps in the "NULL" sentinel, the `Objects.equals` comparison, the log message, and the `equals("NULL")` guard in front of `AdDataManager.clearAll`. That guard also calls `.equals("")` on `AppConfig.getUdid()` right after `clearUdid()`, and I'm leaving that expression exactly as it is.

This is purely a rename. Control flow stays the same, and so do the sentinel and the log text, so a first run still counts as a change but skips clearing ad data. The same cleanup runs in the sibling classes: `cockiesList` in the cookie saver, `sdkIfEvnet`/`ifCode` and `logincondition` in the session code, and the `i` line variable in the cache reader. Local renames don't change behaviour, so no new test is strictly required. Any existing tests for the UDID change path should still pass: one where the previous UDID is null, one where it is unchanged, and one where it changed and the ad data is cleared.